The interactive start command can tap, type into or send a keyboard action to a field, but it cannot simply give a labelled field focus. I want a "focus LABEL" action, so behaviour that depends only on focus can be tried from the command line.

Today StartApp boots the app under Robolectric, reads one action per line and dispatches on the first word in a switch: tap, hold, toggle, type, enter, dismiss, swipe, back, wait, open and quit. The enter case passes the rest of the line to host.imeAction. Nothing moves focus on its own. The nearest workaround is type, but that changes the field's text, so it hides what focus alone does. I will add a focus case that hands the label to host.focus, the same way enter hands its label to imeAction. Only this file changes, so host.focus probably already exists with a label argument, but I still need to check that and see what it does when no field matches.

The class comment lists every action for README users, so I will add "focus LABEL" there next to enter. Since this runner is not part of the test suite, I will check it by hand. Entering "focus" with a real field label should give that field focus, and the screen should print afterwards. A label that matches nothing should fail the same way the other label actions do.